The order-form reply handler for the rare-item post is very hard to read. It implements interfaces and overrides methods with meaningless names such as d and e. It builds fragment transactions by setting bare fields and calling one-letter methods. It also still reads the old search-text field on MainActivity, which has been renamed alongside this work.

I want it expressed through the standard Volley response and error callbacks and the ordinary AndroidX fragment calls, with identical behaviour. It should match the other request handlers being cleaned up the same way, so the checkout flow can be maintained and reviewed.

OrderResponseListener holds an OrderFormFragment and reacts to the reply of the rare-item post. On an error it hides the shared loader and logs the error. If the fragment's m() is non-null, it also shows the generic error toast (resource 2131886324). On a response it first lets AppUtils.handleApiError look at the JSON. If that returns false, it reads "status". When status is true it hides the loader and swaps a NestedAdapter into R.id.bottomNavigationView with transition 4097, back-stack name "Processed". When status is false it toasts the Russian failure message and swaps in a DrugstoreFragment the same way. Any exception, including a missing "status", is logged and ends in the same guarded error toast.

The behaviour is fine; the problem is legibility. The class implements s1.l_2 and s1.k_2 and overrides d and e. Their meaning is unclear from the names, though the callers and argument types show they are the error and success callbacks of a Volley request. The transaction is built by constructing V0.a_2 directly. It then sets field f, calls l, c and g(false). These probably correspond to setTransition, replace, addToBackStack and commit, but the reader has to work that out. The sibling handlers, ReviewResponseHandler, OrderCallback and PromoPageListener, are moving to Response.Listener / Response.ErrorListener with onResponse / onErrorResponse. This class should follow the same pattern so the set stays consistent.

I could wrap the existing types in small named adapters and leave the bodies alone. That would add an indirection instead of removing one, and it would diverge from the siblings. So I rewrite the class directly. It implements Response.Listener and Response.ErrorListener, onErrorResponse takes the VolleyError, and onResponse keeps the Object parameter and the JSONObject cast. The fragment calls become requireContext() and requireActivity(). The transaction comes from fragmentManager.beginTransaction() and uses setTransition(4097), replace(..., null), addToBackStack("Processed") and commit(). I keep the literal 4097 and the numeric string resource rather than introducing constants, because that is outside this scope.

Some pieces stay as they are. The activity's l() and the V0.B_2 and V0.T_2 local types are unchanged. I still need to confirm that requireActivity()'s return type fits the V0.B_2 local and that l() really yields a manager with beginTransaction(). I also need to check that VolleyError resolves through the imports, since only Response and FragmentTransaction are explicitly added here. The reads of MainActivity.searchText become MainActivity.currentSection. Those locals are unused, so this is purely a follow-on to the rename, and every other reference to the old field needs the same update.

Edge cases mostly come from timing. requireContext() throws if the fragment is detached, so the existing m() != null guard around the error toasts must stay exactly where it is. In onResponse, the status-false branch toasts without that guard. A throw there, or from requireActivity(), lands in the catch block, which hides the loader and toasts only under the guard. I should make sure the g(false) to commit() mapping really keeps the same commit semantics and does not swap in commitAllowingStateLoss or a synchronous commit. A reply arriving after state save would otherwise behave differently.

A test should pin down each path. An error callback hides the loader and toasts only when the fragment is attached. A true status puts NestedAdapter into bottomNavigationView on the back stack as "Processed". A false status toasts and puts DrugstoreFragment there the same way. A missing status falls to the catch toast. When handleApiError returns true, nothing further happens.